A map layer that only has a border mesh and no ground mesh of its own cannot be used today. The renderer assumes every layer owns a ground mesh, so updating, rebuilding or drawing the ground meshes fails as soon as such a layer is registered. I want to register a layer like this, for example dirt that only draws its border, and have its cells' ground still show up through the first layer's mesh. Rendering the top ground meshes when the only top layer has no mesh should simply draw nothing.

In MeshMapRenderer, the per-frame update, the reset and build passes in buildGroundMeshes, and renderGroundMeshes each loop over all layers and call ground_mesh directly. A layer registered with a null ground mesh therefore throws in the first of these loops it reaches. The fix I want is a null check on ground_mesh in each of those loops. For renderGroundMeshes it goes next to the existing on_top comparison, so a meshless layer is skipped whichever side it is on. I prefer this to forcing every layer to carry a dummy ground mesh: the configuration then says plainly that the layer draws no ground of its own. Where the cell loop in buildGroundMeshes sends a meshless cell's quad is the part I still need to check. My intent is that it falls back to the first layer's mesh, and I'll confirm that before relying on it. While in this class I'm also widening the visibility test in updateVertexPositions. The recomputed vertices reach up to 3 cells around an edit, so an edit just outside the visible range can still change visible quads and should mark the meshes dirty.

The test belongs in MeshMapBorderTest. It registers a rock layer at index 0 whose GroundMesh subclass counts addQuad calls. It also registers a dirt layer with no ground mesh, only a BorderMesh, flagged on top. It fills a 4 by 4 map with dirt cells, inits the renderer, runs update(0), and calls renderGroundMeshes(null, true). Passing a null painter also proves the meshless top layer is never asked to render. The test then asserts that the rock mesh received 16 quads, one per cell, which pins down the fallback into the first layer's mesh.

The test needs the real Repository and Loader, so it initialises GdxStandIn, calls Loader.init and loads the repository first.